The click handlers in the exercise-8 screen use variable names that say the opposite of what they hold. The view bound to the "continuar" button is named buttonPause, the one bound to "pausa" is named buttonResume, and the "left" button is named pausa. Spoken prompts are held in variables called repetitionsText or outputAusgang even though they are neither. This makes the screen hard to read and easy to break when editing. Names should match each view's id or role, and the spoken-prompt strings should share one plain name, with behaviour unchanged.

Right now onCreate wires up three buttons whose local names describe them wrongly. R.id.continuar goes into buttonPause, yet its listener calls gifImageView.startAnimation() and queues sn_weiter. R.id.pausa goes into buttonResume, yet its listener stops the animation, queues sn_pause and sets isPaused to true. R.id.left goes into an ImageView called pausa, and inside its onClick a String is also called pausa. That compiles, because the anonymous class body opens a new scope, but two different things share one name. The strings passed to ttsManager.initQueue are called repetitionsText where nothing counts repetitions, and outputAusgang in both click handlers and the later method that also starts Pause_9.

Nothing here is a runtime bug. The cost is that the next person who touches these handlers will probably trust the names and change the wrong button. So I want a purely mechanical rename that changes no behaviour.

For the buttons I'll use names that describe each view: buttonContinuar for R.id.continuar, buttonPause for R.id.pausa, and buttonLeft for R.id.left. That also removes the shadowing with the String pausa in the left handler. I'm keeping that String as pausa, because it names the R.string.pausa resource it holds. Every string handed to initQueue becomes text. The sibling activities, Pause_10 and the other MainActivity8 sources, are getting the same treatment: views named after their ids, TTS strings named text, and the timer's progress value named progress instead of mills. Using the same names everywhere lets the near-identical screens be compared line by line. I considered naming each prompt after its resource, such as weiterText or pauseText, but a single word reads fine inside such short blocks and matches the other files.

Edge cases: each new name must not collide with anything already in scope. I still need to check that MainActivity8 has no field or outer local named text, buttonLeft or buttonContinuar that would be silently shadowed. I also need to check that the old ImageView pausa and buttonResume are not used anywhere else in onCreate, for example in later visibility or enable calls, since those would need updating too. Inside the anonymous classes, text is declared fresh in each onClick, so the declarations don't conflict with each other. The comment about ttsManager being assigned later in onCreate stays as it is, since the rename doesn't affect that ordering.

There is little logic to test, so the check is that the build compiles and each button does what it did before. Tapping continuar resumes the GIF and speaks sn_weiter when "voz" is true. Tapping pausa stops it, speaks sn_pause and sets isPaused. Tapping left speaks pausa followed by ejercicioName and opens Pause_8. A UI test that taps each id and asserts the next activity or the paused state would pin this down.